In the task node detail list, recycled rows sometimes show the wrong layout. Connector lines can stay hidden, the review-node section can appear on the first row, and the score can stay hidden on work-node rows. Each row should render correctly no matter which row its view was reused from.

This is a RecyclerView-style adapter, so row views get reused. Right now the first-row branch sets line1 to INVISIBLE, but nothing resets line1 or line2 to VISIBLE for other rows. A view that was position 0 carries its hidden line into a later row. The first row also never hides ll_review_node or rv_review_node, so a reused view from a review node can leave those showing on the first row. In the nodeClass == 0 work-node branch, tv_task_type is made visible but tv_task_score is not. If another path hid the score, it stays hidden.

I'll reset line1 and line2 to VISIBLE at the top of the bind, before the position-0 check, so the first row can still hide line1 afterwards. Resetting everything up front is more robust than adding else branches at each site. The first row explicitly hides both review views, and the work-node branch explicitly shows tv_task_score. I still need to check whether line2 is hidden for the last row elsewhere, so this reset doesn't undo that. I also need to check that any score-hiding logic below still runs after tv_task_score is made visible. A test should scroll enough that the first-row view is rebound at another position, and the reverse, then assert the line, review-section and score visibilities.